On the identity info screen, a user whose name and ID number came from an ID-card scan sees them pre-filled in editable fields. If the scan misread them and the user corrects both, saving still sends the old scanned values, so the wrong identity is stored. Separately, when the server refuses a save (for example, because the session has expired) or the request fails, the screen says nothing: the user taps and nothing visible happens. Corrected values should be the ones saved, and a refused or failed save should tell the user why while leaving them on the screen.

Right now IdentityInfoActivity fills its name and ID fields from the cached Realname in one of two ways. It either shows masked forms with the fields disabled, or it shows the raw values with the fields enabled. After either branch it copies realname.cardId and realname.realname into the cardId and cardName fields. save() and saveData() send those cached values whenever they are non-null and fall back to the typed text only when they are null. So in the editable case the cache is always set, and anything the user types is silently ignored. That explains how a misread "张二" with an ID ending 1230 survives the user's correction.

The cache exists only to stand in for a masked field, whose text cannot be sent. The natural fix is to assign cardId and cardName only inside the masked, locked branch. I could instead compare the field text with the masked string at save time, but that is fragile. Tying the cache to the branch where the fields are disabled means the user can never edit a value that then gets overridden.

The save listener also needs feedback. When the response is not successful, I show response.msg in a toast and do not finish. When the request fails, both handleFail methods show R.string.str_server_error. The check listener's E03010008 path already disables save. It should disable next as well, since going on would hit the same refusal.

For the test, I seed UserInfoManager with a scanned Realname of "张二" and a card ending 1230, then open the screen and assert the name field shows "张二". The user then corrects both fields through the screen. The stored sections must then contain "张三" and 110105199003071234 rather than the scanned ID. On the reopened, now-masked screen, I pump so the check request settles. Then I set an expired SID, click next, and wait until the latest toast reads "请先登录", which is probably the fake server's message for a stale session. The activity must not be finishing.